The search suggestion view holder names the field for the source word `germanView`. The app shows Spanish words there, as the holder's own doc comment says. The name misleads anyone reading or extending the adapter, so the field should be named for Spanish.

Today `SearchViewHolder` exposes `germanView` and `translateView`. In `SearchCursorAdapter`, `newView` inflates `searchview_layout_items`, binds `germanView` to the view with id `R.id.german`, and stores the holder as the tag. The bind path then writes either the highlighted `spannable2` or the plain `translate` string into that same field. The class comment already says "the Spanish word and its translation", so only the field name is wrong. Renaming the field to `spanishView` and updating every reference keeps the behaviour unchanged.

I leave the layout id `R.id.german` alone for now. Renaming it would also touch the layout XML and possibly other lookups, so it is better handled separately. The other files that change alongside probably also refer to the old field name, so I'll search the project for `germanView` to make sure nothing else still uses it. There is no new logic to test. A successful compile, and a quick check that search suggestions still show both texts, is enough.